The car category screens still use variable names left over from a restaurant app. The category list is called listResturantDetails, the header text views are named after restaurants, and the adapter's row views are called resturantName, city and resImage, even though they show category names, descriptions and car images. This misleads anyone reading or maintaining the code. The names should describe what the views actually hold. Behaviour, layouts and resource IDs stay exactly as they are.

In Cardisplay, the ListView that shows car categories is stored in listResturantDetails. It gets its adapter and click listener in two places. One is the network path, where rdAdapter is built from the parsed list when the response arrives and the listener is registered before it does. The other is the else branch, used when the "list" extra is supplied. I'm renaming the field to listCategories and updating every use. Each of those spots has to change together, or the class won't compile. I'm also keeping the findViewById call on R.id.res_details. Renaming layout IDs like res_details, resname, resDetails or list_resturant_item would mean editing XML and might break other references, so I'm limiting this to Java identifiers. The same goes for the comments about the optional extra and the early listener registration: they stay, because behaviour doesn't change.

The same cleanup belongs in two related classes. In CarDetailsItems, resturantDisplayName and resturantItemDesc become categoryNameView and categoryDescView. In CardisplayAdapter, the constructor parameter becomes carDetails, matching the field that is assigned with this.carDetails. The row views become categoryName, description and carImage; "city" was simply wrong for a text view showing Description. No new test is needed for a rename. The check is that the project compiles and that the category list still populates, with items still clickable, on both the network path and the extra path.